The common confirm dialog's builder can't change the single confirm button's label, color or size. Callers who show it in confirm-only mode need the same control over that button that they already have over the left and right buttons, without changing the shared layout.

The Builder in TipCommonConfirmDialog already has chained setters that go through its text(id) helper and return this. setOnlyConfirm toggles tv_left to GONE or VISIBLE, and presumably swaps in tv_confirm the same way. But nothing lets a caller style or relabel tv_confirm, so whatever the layout defines is fixed for every screen that uses confirm-only mode.

I'll add setConfirmTxt, setConfirmTxtColor and setConfirmTxtSize, each a thin pass-through to text(R.id.tv_confirm) that returns the Builder, mirroring the existing setters. That keeps one styling style instead of exposing the view or adding a config object. setTextSize(float) uses the TextView default unit, sp, and I should keep that consistent with the other size setters. Color expects a resolved color int, not a resource id, and callers must know that. A test should check that each setter changes tv_confirm's text, color and size and that the chain keeps returning the same Builder.